The toolbar class that our activities use still exposes its members under one-letter names. e() ensures the navigation button, d is that button, I is the menu item click listener, m() returns the menu, y() sets the subtitle, z() sets the title, x() sets the navigation icon and w() sets its content description. Anyone reading the exam screen, the reader, the main screen or their tests has to know these mappings by heart, and mistakes are easy. The toolbar's public surface should carry readable names everywhere it is used. Behaviour should not change.

In the exam screen the toolbar is set up with a call to e() and then a click listener on d. A ToolbarMenuListener is assigned to I. showIntro and showResult clear the menu through m() and pass null to y() to drop the subtitle. When a question run starts, the code adds a submit item to m(). The timer tick writes the remaining time or the elapsed time through y(). Nothing is broken at runtime. The cost is purely in reading and maintenance. A call like y(null) says nothing, and it sits right next to z(), which sets the title, so mixing up the two is a real risk.

I'm renaming these members on the toolbar to the names that describe what they do: ensureNavButtonView, mNavButtonView, mOnMenuItemClickListener, getMenu, setSubtitle, setTitle, setNavigationIcon and setNavigationContentDescription. Another option is to keep the short names and wrap them in helpers in BaseActivity. That would leave two vocabularies for the same toolbar, and the tests reach into the fields directly anyway (toolbar.d.performClick, toolbar.I.onMenuItemClick). So renaming at the source and updating every caller is cleaner.

This has to happen in one step across every caller: BaseActivity.createToolbar, MainActivity (title, icon, content description, menu items, listener, showTab), ReaderActivity's menu setup, UiTask's title and subtitle calls, ClearTextClickAction, and the ReaderActivity and ExamActivity tests. Any other user of the short names still needs a search, because one missed call site won't compile. The field Q in MainActivity is outside this pass and stays as it is. There are no edge cases in the logic itself, since arguments and call order are unchanged, including setSubtitle(null) for clearing. The existing tests cover it: back() clicking mNavButtonView, and menu() dispatching through mOnMenuItemClickListener with getMenu().findItem(id). They should pass without any change beyond the new names.